In the request body class that carries guest info to a profile, the setters for emails and phones take lists, but their parameters are named `emailsMap` and `phonesMap`. Anyone reading `setEmail` or `setPhone` is led to expect a map. Please rename the parameters so they match their actual types. Behaviour must not change, because callers depend on the in-place edit of the first phone entry.

Right now `setEmail` takes a `List<AddressEntry>` called `emailsMap` and just stores it in `emails`. `setPhone` takes a `List<IdentityDocument>` called `phonesMap`. If that list is non-null and non-empty, and the first entry has a non-empty number and a non-null type with a non-null code, it swaps in a new `IdentityDocument` built from that number, the type code and `Locale.getDefault().getCountry()`. That replacement goes straight into the caller's list with `set(0, ...)`. After that it stores the same reference in `phones`, and it stores null if it was given null.

The only problem is the "Map" suffix, which suggests key-value data that isn't there. I'm renaming to `emailList` and `phoneList` and leaving the logic alone. It's tempting to copy the list or to skip the null assignment, but the comments say the in-place change and the kept reference are intended, so that would be a separate behavioural decision. Parameter names don't affect Java callers, so nothing else needs to change. If there are tests, they should still check the following. A null argument leaves `phones` null. An empty list is stored untouched. A first entry with a missing number or code is left as is. A valid first entry is replaced in the caller's own list using the default locale's country.